Every place in the Google Drive storage class that opens the Drive consent screen after a UserRecoverableAuthIOException passes a bare literal 2 as the request code. The Activity that receives the result must match that number by hand, so the two sides can drift apart without anyone noticing. A mismatch would mean the Activity ignores the result after the user grants access. The storage code should use the same named authorization request code that DriveActivity defines and handles. All auth-recovery paths should behave exactly as they do now. Only the source of the number should change.

In this class, every catch of UserRecoverableAuthIOException that has an Activity in hand calls activity.startActivityForResult with the exception's intent and the literal 2. There are eight such sites, covering uploads, the lookup or listing helpers around lines 355 to 452, and two later operations. Some guard on both activity != null and e.getIntent() != null. Others only check the activity. The comment at the first site says outright that request code 2 is what the Activity's onActivityResult must handle. So the coupling is known, but nothing in the code enforces it.

The real problem is the magic number. The contract with the Activity lives in a comment and eight copies of a digit. If DriveActivity changes its authorization request code, or another request already uses 2, these launches would return to the wrong branch or fall through silently. DriveActivity.REQUEST_AUTHORIZATION is the constant its result handling is written against, so I'll refer to it directly. That makes the compiler keep both sides in step. Before relying on this, I need to confirm that the constant exists, is accessible from here, and is what onActivityResult actually switches on. If its value is not 2, then this change alters behaviour for whoever matched on 2, and that needs a look.

I could add a private constant in this class set to 2, but that just moves the duplicate number. I could also have callers pass a request code in, but every caller would then need to change, for no gain. Pointing at the Activity's own constant is the smallest change and keeps ownership of the code with the class that consumes the result.

I'm not touching anything else in these blocks. The null checks, the logging through BackupFileUtils.logMessageAndThrowable and Log.e, and the result = false assignments stay exactly as they are. So does the sites' differing decision on whether to check e.getIntent() first. Mixing that into this change would make it harder to review. The comment at the first site still mentions "Request code 2" by number. I should check whether it still reads correctly once the call names the constant, and reword it if not. I should also search the rest of the project for other startActivityForResult calls that pass 2 for the same purpose, since they would carry the same hidden coupling.

A test should pin down that an auth-recovery failure in each storage operation launches the exception's intent with DriveActivity.REQUEST_AUTHORIZATION. It should also check that DriveActivity's onActivityResult takes its authorization branch for that code. With a mocked Activity, I can throw UserRecoverableAuthIOException from the Drive client and verify the request code argument. I'd also verify that, at the sites that check it, no launch happens when the Activity is null or the intent is null.